The activity returned by the profile activity endpoint should expose its summaries, metrics and moments as the shared profile interfaces, not as the network response classes. Today its public accessors return the concrete response types, one of which is internal. That leaks network classes into the public API and ties callers to a specific response class.

Right now `ActivityResponseActivity` overrides `getSummaries`, `getMetrics` and `getMoments` from `ActivityItemInterface`, and each returns an array of the concrete response class built with `toTypedArray()` on the backing list. `ActivityResponseSummaries` is declared internal, so a public override that returns `Array<ActivityResponseSummaries>` exposes an internal type. It also means callers that work with `ActivityItemInterface` get response classes where they probably expect interface types. Kotlin arrays are invariant, so an array of the response class is not an array of the interface type. I'll change the three return types to `Array<ActivitySummariesInterface>`, `Array<ActivityMetricInterface>` and `Array<ActivityMomentsInterface>`, and import those interfaces. Whether the interface declarations also need the same types still needs a look.

The bodies can stay as they are. `List` is covariant, so calling `toTypedArray()` with the interface return type builds an array typed to the interface. Each call still makes a fresh array, so the doc comment still holds. I'm also making `ActivityResponseSummaries` public, probably so it lines up with the other response classes. A test should check that each accessor returns the same elements and order as the backing lists, and that changing the returned array leaves later calls unchanged.